Two small helpers in Util, getTypeface and the app-open counter, use throwaway local variables that are assigned once and read once. This adds noise without adding meaning. The code should be tidier and read more directly, with no change in behaviour.

getTypeface builds a local path string from "fonts/" plus the name and hands it to Typeface.createFromAsset. The counter method reads APP_OPEN_COUNT with a default of 0, reassigns the local to itself plus one, and then writes it. In both cases the local exists only to be handed to a single call. I can pass "fonts/" + name straight into createFromAsset, and put appOpenCount + 1 into editor.putInt. I keep the appOpenCount read as a named local because the name says what the value is. Reassigning it in place is what makes the code harder to follow.

This change only tidies the code. The asset path, the exception thrown when a font is missing, the default of 0, the increment of one and the editor.apply() call all stay as they are. No callers need to change. Any test should just confirm that the stored count goes up by one for each call and that font lookup still resolves under fonts/.